If the user leaves the home screen while its form list and record counts are still loading, the app can crash once the background load finishes. The load should finish quietly after the screen is gone instead of crashing.

In HomeFragment, loadForms starts a worker thread. That thread calls requireContext() to build the DbHelper, then runs one query for the forms and one count query per form. After that it calls requireActivity().runOnUiThread. The _binding null check inside the posted block handles a destroyed view. The trouble is earlier: requireContext() and requireActivity() both throw once the fragment is detached, and that can happen while the queries run. I'll take the application context on the UI thread, before the thread starts, while the fragment is still attached. Using the application context means the worker doesn't hold on to the fragment's activity. Then I'll post through activity?.runOnUiThread, so a detached fragment simply drops the result.

The existing binding check stays as the guard for a destroyed view. FormFragment, SmartEntryFragment and HistoryFragment start worker threads the same way and need the same fix. A test should leave Home while the counts are still loading and check that nothing throws afterward.